Toasts across the app, including the two result toasts in All_Fragment_PackAsyncTask, pass a hard-coded 1000 as the duration. That isn't one of Android's duration values, and the number is repeated everywhere. Every toast should use one shared, valid duration that can be changed in a single place.

Both onPostExecute methods in All_Fragment_PackAsyncTask stop the progress dialog and then call Toast.makeText(context, result, 1000). Toast's duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds, so 1000 only works by accident and lint will likely flag it. The same literal is copied into Zone_UI, ZoneEntrustUI, the Hunt and skill UIs, ZoneAdapter, getCharactersAsyncTask and others. Fixing it as LENGTH_SHORT at each site would still scatter the choice around.

So I'll point every toast at one shared value, Constant.ToastTime in the utils package, and import Constant in each file. I still need to check that ToastTime is a proper Toast length constant and not another raw number. Nothing else changes: the dialog is stopped first, the result text is the same, and super.onPostExecute still runs. There isn't much to unit test. A lint check or a grep for "1000).show()" should confirm that no literal is left.